The font-scale-dependent composables reach the density and clipboard composition locals through opaque accessors like `X_2.e()`, which hide what is being read. Readers and maintainers should be able to see plainly that they read `LocalDensity`, and the behavior must stay the same.

Today `FontScaleContentKt` reads the current density by calling `composer.t(X_2.e())`, casting the result to `k1.d_2`, and comparing `h1()` against `threshold`. The check is inclusive, so a scale that exactly equals the threshold shows `largeFontContent`. The name `X_2.e()` does not say which local it returns, and the same pattern recurs in the dialog, tab-control, account and HTML-content code. I want every site to use the named accessor `CompositionLocalsKt.getLocalDensity()` and to drop the `Q0.X_2` import.

This is a like-for-like swap of the accessor only. The `k1.d_2` cast and the `h1()` call stay put, and so does the `>=` comparison. The tab control's strict `>` against the medium scale should also stay as it is. The clipboard sheet gets the same treatment: `X_2.d()` becomes `getLocalClipboardManager()`, typed as `ClipboardManager` and calling `setText`. A test should pin down that a scale exactly at the threshold still picks `largeFontContent`.